When a player asks for mus and marks cards to discard, the marked cards are not reliably replaced by new ones. After a change round, old cards can stay in the hand, still flagged as selected, so the next round starts from a wrong hand. Every change round should swap out every marked card and leave no card still marked. The betting test also avoids this path today, since it always cuts in the mus stage. It should exercise at least one real change round and check the swap.

In the quick-game betting test, when it is the human's turn in mode 0 and game.getStatus() is 2, the test presses DOWN and then FIRE. That picks the second menu entry and cuts, so it never discards. The mode 5 discard branch is only reached by chance, and nothing checks what the hands hold afterwards. That is how a broken swap goes unnoticed. The swap in stage 2 is gated on game.subPhase. In GameScreen's stage 3, case 3 sends the game back with game.stage = 1 but leaves subPhase as it is. Probably the first change round swaps and later ones skip it, leaving the marked cards in hand with selected still set.

The fix is to reset this.game.subPhase to 0 in that same case 3 branch, where a change round ends. The next stage 2 then swaps the cards marked in that round. I'd rather do it there than inside Board.updateStage. That method moves the phase up toward 5, starts the music there if it is idle, and knows nothing about change rounds, so resetting the flag there could re-arm the swap at the wrong moment. Its doc comment needs updating to say where the re-arming happens.

For the test, I drop the DOWN press so FIRE takes the first entry, which changes cards in the mus stage and passes or accepts in the betting stages. When the test confirms a discard, it records the card under GameScreen.selectedIndex2 as changed. The next time the human is back in phase 9, mode 0, the test checks every seat's hand. The recorded card must be gone, and no card may still be selected. Each check counts as a swap. The loop now runs until a round has scored and at least one swap has been seen, with a 120000 ms limit instead of 60000 because more rounds are played. A final assertion requires swaps > 0. Null cards in a hand must be allowed.